The credible-plan job tests reach a client's plan list in an artificial way. They start from the dashboard, call the client-selection callbacks directly on the activities and close the drawer by hand, instead of going the way a user does. The tests should open the client list from the navigation drawer and tap the client's row by its displayed name. That way the real navigation path is exercised, and the tests stay valid if the dashboard route changes.

Right now the helper `planList` in `CrediblePlanJobsTest` gets the dashboard from `JobTestSupport.dashboard()` and calls `onClientSelected(clientId)` on it. It waits for the started activity and launches `ClientListActivity`, closes the drawer, and then calls `clients.onClientSelected(clientId)` to stand in for the row tap. Those direct calls skip the UI a user actually touches, and they tie the test to the dashboard's flow. I want the helper to go through the drawer's client list and tap the visible row, which is how a user gets there.

I plan to use `JobTestSupport.openClientList()` and then `JobTestSupport.tap(clients, label)`. I still need to confirm that both helpers exist with those semantics and that `tap` waits for the text to appear. The tap works on a label, not an id, so I need the display name for each client. The tests only use ids 501 and the other client, so a ternary mapping 501 to "Anderson, Alice" and anything else to "Brown, Bob" is enough. If a third client is ever added, it would silently map to Bob, so I should keep that in mind. Once this is done the `DashboardActivity` import is no longer used and can go. The waits that follow for the client summary row and the sign-in plan sync stay as they are. The first still checks that tapping the row opens the summary with `row_client_credible_plan`.